ChartFragment casts the result of looking up a sensor's readings to TreeMap<Date, Float>, even though the readings collection already hands back that type. These redundant casts clutter the chart code and trigger IDE warnings. Remove them so the code reads cleanly, without changing chart behaviour.

In two places ChartFragment fetches a sensor's readings by sensor id from sensorReadings and immediately casts the result to TreeMap<Date, Float>. In the first place the id is explicitly converted with (int)sensorId. In the second the short sensorId from getSensorID() is passed directly. If sensorReadings is declared with TreeMap<Date, Float> as its value type, which is probably the case, the cast does nothing at compile time or at runtime. It is only noise, and lint flags it as redundant. Dropping the cast is the minimal fix. Widening the local's type or adding @SuppressWarnings would hide the smell instead of removing it.

Before editing, I need to confirm the declared generic type of sensorReadings. If it were a raw or wider type, removing the cast would break compilation, so the build itself checks this. I leave the key argument in each lookup exactly as it is, because a cast cleanup should not change which entry is found. The same cleanup is being applied to other classes. No new test is needed beyond confirming that the project compiles and that charts still render readings, including the Float.MAX_VALUE invalid markers.